When the context menu is opened twice on the same agent-associated node, the second opening shows a disabled Agent Object entry instead of the submenu. The third opening works again. Every opening should offer the submenu, so users do not get an entry that randomly appears dead.

Right now agentNodes is a static Set shared by every AgentContextAction. isRepeatedAgentObject records the selected node in it. A later build for the same node, even from a brand-new action created for a new context, finds the node already there and yields the disabled item. That also empties the set, which is why the menu works every other time. The comment on the field and the one before the check describe this alternation. The cause is the shared state: one menu build leaks into the next.

I'll make agentNodes an instance field, so the record lives only as long as one context's action, and I'll update both comments. Removing the repeat check entirely would be the other option, but I'm keeping it. It probably still guards against building twice within one instance. The test should create a fresh action for the same node twice and assert that both popup presenters are enabled.